If the system recreates the authorization screen after the process has died, a successful authorization crashes the app: no listener was ever set, and the code calls it anyway. Authorizing should still close the screen and return to the game. After the screen closes, it should also stop holding references to the game activity and the listener.

NorviraAuthActivity keeps mOnEventListener and mGameActivity in static fields because an Intent cannot carry them, and start() replaces both each time. goToGame() calls mOnEventListener.onAuthSuccess() with no check and then calls finish(). When the system restores this activity after the process was killed, start() never ran in the new process, so the field is null and the call throws. Separately, finish() leaves both statics set, so the game Activity and its listener stay reachable after the screen is gone.

I'll add a null check around the callback in goToGame() so a recreated screen still finishes cleanly. I'll also clear both statics in finish(), which already runs when goToGame() closes the screen. Clearing the fields in onDestroy instead would also work, but finish() is the one place this class already overrides for closing. One thing still needs a look: any code that reads these fields after finish(), such as callbacks that land late, probably needs the same null handling. A test should recreate the activity without calling start(), trigger goToGame(), and check that it finishes without crashing. It should also check that both fields are null after finish().